Two static fields in the app's configuration class have names that say nothing about their purpose. One holds the last HTTP response status but is called a badge count. The other is the User-Agent string but is called a generic empty value. Both should carry names that say what they hold, so readers of the request code are not misled.

Today `badgeCount` in AppConfig starts at 0 and has nothing to do with badges. HttpRequester stores `getResponseCode()` in it. On an UnknownHostException it sets it to 403, and it sets `lastNotiId` to "403" if it was already 403. `emptyValue2` is an empty string that both requester classes pass as the User-Agent, through `CoreProtocolPNames.USER_AGENT` and through `addRequestProperty`. The names hide all of this, so I rename them to `responseCode` and `userAgent`. Their values and initial values stay as they are, so behaviour does not change. The same cleanup pass renames `getDeviceId2`, `scanFile2` and the dialog locals elsewhere.

A plain rename is better than adding accessors, because every user already reads and writes these fields directly. Each reference has to move in the same step: HttpRequester, CookieHttpRequester and ServerJobsTest. Any other readers of `badgeCount` still need a look. The tests should keep checking that 200 and 404 land in `responseCode` after requests.